In RxHandlerCommon, two spots are hard to read. A comment in EventTask.start runs well past the line length the rest of the file uses. The error callback built in postDelayed crams two statements onto one long line. Reflow both so the file reads consistently and diffs stay clean, with no change in behaviour.

In EventTask.start, the comment explains the timer, where run executes, and that mTimer can be null on an early completion. Its third line runs on far beyond the width of the lines around it. In postDelayed, the error lambda handed to EventTask calls unbindEvent and then RxUtils.defaultErrorAction().accept(ex), all inside braces on one line. I'm only reformatting. The comment text stays word for word and is just rewrapped after "mTimer is assigned". The lambda body goes onto separate lines with the same two statements in the same order.

I considered pulling the lambda into a named method or field, but that would add a new identifier for a two-line body. I'm keeping it inline. The order still matters: unbind first, then log. The ordering around events.add before start is also unchanged. No other code depends on formatting, so nothing else needs to change. No new test is needed; existing tests for postDelayed error handling should pass unchanged.